After a voucher is submitted and its confirmation dialog is up, rotating the screen breaks the flow. Exactly one voucher dialog should be present after the rotation, and tapping its confirm button should still carry the user on to the main screen.

Today showVoucherDialog always builds a fresh VoucherDialogFragment with newInstance, subscribes dialogResultSubject to its onConfirmed stream, and shows it under the "voucher" tag. When the activity is recreated, the fragment manager brings back the old dialog on its own. Whatever path calls showVoucherDialog again then stacks a second instance on top. The restored instance has no subscriber, so confirming it goes nowhere.

The fix is to look up the "voucher" tag in the support fragment manager first. If a fragment is already there, I reuse it and only subscribe to its onConfirmed. I show a new instance only when none exists. I prefer this to dismissing the restored dialog and showing a new one, because the user keeps the dialog they were already looking at.

Whether onConfirmed on a restored fragment still emits after recreation needs checking in the fragment itself. I should also check how the subject behaves when it is subscribed a second time.

The test should recreate the activity while the dialog is open. It should then assert there is exactly one fragment tagged "voucher", and that the positive button launches MainActivity. A second test should pause and stop the activity during activation and expect the dialog to appear after resume.